The QR camera view's custom, invisible view finder no longer fits the barcode scanner library's view-finder contract, which now expects styling setters, so the project stops building against that library version. It should build again and keep behaving the same: no overlay, codes read anywhere in the preview.

The inner view-finder class in CameraQrView is deliberately empty. Its setupViewFinder does nothing, and its framing rect spans the whole view (0 by 0 before layout), so codes are read anywhere in the preview. The scanner view's contract now probably declares styling setters: laser, mask and border colours, border stroke, line length, alpha, corner rounding and radius, laser enabled, offset, and square view finder. ZXingScannerView probably forwards its own setters to the view finder, maybe during construction with attribute defaults. Without implementations, this class no longer satisfies the interface.

I could extend the library's ViewFinderView instead, but that brings back the laser, mask and border drawing this class avoids. So I implement each setter as an empty method, with a comment saying nothing is drawn. Ignoring setSquareViewFinder and setViewFinderOffset also matters, because they would otherwise shrink the full-view framing rect. Calls made before our own fields are set become harmless. The build file's library version probably changes too, and any other implementations of the interface in the project need a look. A test should construct CameraQrView, call its styling setters, and check that the framing rect still covers the whole view after layout and that nothing is drawn.